Two problems on the baby education screen. Opening it sends the saved volume to the watch twice, and the second request can bring up the "operating too frequently" toast before the user has done anything. Also, after the stop button is pressed, tapping the song that was playing before should start it again, and a second tap should pause it. It should not act as if that song were still playing. Each user action should send exactly one instruction. Today the duplicate traffic and the misleading toast make the controls feel unreliable.

When the screen resumes, onResume sends the saved volume itself and then calls volumeSeekBar.setProgress with the stored level. If that level differs from the bar's current progress, SeekBar calls onProgressChanged. Right now onProgressChanged sends "VOL,"+progress on every step, programmatic or not, and rewrites the VOLUME preference. So a resume that changes the bar produces a second VOL instruction. That back-to-back request is probably what triggers the Operating_frequency toast.

The cleanest fix is to send the instruction only when fromUser is true, and keep the preference write and the text update unconditional. I could instead detach the listener around setProgress in onResume, or remember the last sent value and skip repeats. Both spread the logic across more places. SeekBar already reports where the change came from, so the fromUser flag says exactly what I mean. Dragging still sends one request per step, not only on release, and that is unchanged. I also update the comments in onResume and onProgressChanged so they no longer describe the double send.

This breaks the existing volume test, which moves the bar with setProgress(2). That is a programmatic change, so it would no longer send anything. The test has to act like a user. Two DPAD_LEFT key-downs on the SeekBar go through the user path. This assumes the key increment takes the bar from 4 to 2 in two presses, so I should check it against the bar's max. The test should still expect VOL,2 and the saved MODE and VOLUME preferences. Right after VOL,4 arrives on resume, it should also assert that the Operating_frequency toast has not appeared.

For playback, the test currently plays Apple, taps it again to stop, then presses the stop button. I will reorder it: play Apple, press edu_stop_btn, and wait for the stop instruction. Tapping Apple again must then send a second "WORD,PLAY,0,Apple", which I count with Collections.frequency; I need to confirm Collections is imported. A final tap must send "WORD,STOP,0,Apple" with the pause toast. The activity code that clears the playing song on stop still needs a look.